On the downloads screen, setting a picture as the system wallpaper refreshes the list, but the list never resets. The wallpaper now in use does not move to the front, and pictures deleted since the list was built stay listed. The list should rebuild from scratch on that event. Separately, a picture picked from the gallery that comes back with no row or no file path column should open nothing, instead of failing.

When a UseSystemPicEvent arrives, DownloadActivity restarts loaders 0 and 1 with the same callback. The results pile into mineDownFiles, which is never emptied. The contains() checks only keep a file from being added twice, so a new run can add files but never reorder or drop them. The new current wallpaper keeps its old position, and a deleted preview stays in the list. The fix is to clear mineDownFiles right before both restartLoader calls. That way the list is built the same way as on first load: current wallpaper first, and only files that still exist. The comment on the field must also stop promising that matches are kept "from every reload".

For the gallery pick, the code calls moveToFirst() and ignores its result. It then reads getColumnIndex() without checking it. An empty cursor, or one with no DATA column, gives -1 or no row, and getString throws. I'll read the path only when moveToFirst() returns true and the index is at least 0, and treat anything else as null. The existing null or empty check then drops it silently. MineActivity and MineFragment have the same pattern and need the same guard.

The tests should start with a few previews plus a current wallpaper. Then delete one file, change the current wallpaper URI, and post the event. The item count should drop by one, and the marked wallpaper should sit right after the add cell. A second test should supply a cursor with no row for a picked URI and check that no activity is started.